Several list screens in the city-guide app misbehave. Rows in the sightseeing POI list collapse instead of keeping the height their row layout gives them. On the Favorites screen, not all four sort buttons (nearest, must-see, A–Z, category) fit on screen, and favorites don't show their distances or come sorted nearest first. Search results also lack a distance to the user. The wanted outcome is rows at full height, all four Favorites buttons visible within the screen width, and favorites and search hits carrying a real distance from the current position, with favorites ordered nearest first.

Today the list tests for this app check only names and ordering by category. Nothing checks that a row in the sightseeing list keeps its height, that the Favorites header fits, or that a Poi in Favorites or Search has a distance filled in. That leaves room for the bugs users see: rows collapse, buttons spill off screen, and distances show as empty or zero. Probably the Favorites and Search adapters build their Poi objects without computing distance from the saved current latitude and longitude. The row collapse is probably because the row layout is inflated without its parent, so its own height is lost. Both of these still need a look in the activities themselves.

I want tests to pin the behaviour down rather than only fix the visible symptom. I'll add a row-height test. It waits for the list to have children and then asserts that the first child is at least 64dp tall, scaled by display density. That way it holds on any screen. For Favorites I'll store two favorites through Db.insertRemoveFavorite with ids "206" and "212" in this app's data, then open the screen from the menu. The test checks that each of btnNearest, btnMustSee, btnAZ and btnCategory has a positive width and ends inside the decor view's width. It also checks that the order is Vijećnica before Old Bridge, even though they were inserted in the opposite order, which proves the nearest-first sort. Distances are compared with a 0.05 tolerance so small float noise does not matter.

The search test gets one added assertion: the "ra" hit, "Before you travel", reports a distance of about 1.6. The sibling app's test suite gets matching checks, so both flavours stay in step.